The two dialog helpers in DeviceConnectPresenter, for the failed-authorize and generic-error dialogs, should reliably yield an Observable of Boolean action results. The result type of the router's dialog call is currently left to inference, which probably does not settle on Boolean. The helpers need to type-check as declared.

Both showAuthorizeFailedDialog and showGenericErrorDialog return Observable<ScreenRouterManager.ActionResult<Boolean>> by calling router.openDialogWithResult with a ConfirmationDialogFragment and leaving the generic parameter to inference. The Javadoc says results arriving after detach are dropped, so more is probably chained onto that call before it is returned. Java does not push the method's declared return type back through a receiver in a chain, so the type parameter probably falls back to Object and the result no longer matches ActionResult<Boolean>.

The smallest fix is an explicit type witness, router.<Boolean>openDialogWithResult, at both call sites. I prefer that to casting the result or loosening the helpers' return types, because callers keep a typed Boolean result and nothing else needs to change. No other call sites need a look for this. The fix is checked at compile time, and the existing tests on confirm and cancel handling should still pass unchanged.